The transaction screen crashes on open when the view model has no transaction yet, or the transaction has no payment bill. It should open anyway. When there is no amount, the pay amount text should be empty and the pay-amount row hidden, the same as for a zero amount, so users still reach the rest of the screen.

Right now `TransactionActivity` reads `viewModel.transation.payment_bill.amount` twice: once to format the price with `DataStructureHelper.buildStoresPrice`, and again to decide whether `linear_pay_amount` is visible. Both reads assume the chain is fully populated. If `transation` or `payment_bill` is missing, probably when data hasn't arrived or the server omits the bill, the screen setup crashes before the address click listener is even wired.

I'll read the amount once with safe calls before the price text is set and reuse it for both spots. That removes the later duplicate read. A null amount sets an empty string rather than passing null to `buildStoresPrice`. The visibility check treats null like "0" or "0.00" and uses INVISIBLE, not GONE, so the layout stays as it is today. Whether the declared types here are already nullable still needs a look. A test should open the screen with a null transaction, a null bill, and a real amount, and check the text and the visibility in each case.